Several Robolectric test classes open a screen "from the main menu" by copying the same block of code: build MainMenuActivity, find its grid, look for the option key, click it and take the next started intent. The copies have begun to drift, and they click in different ways. Tests that mean the same user action should do it the same way, from one place. That keeps them consistent and makes a change to the menu a single fix.

Today, in the favourites summary test, the block builds MainMenuActivity and finds act_main_menu_grid. It loops over the adapter items, calls shadowOf(grid).performItemClick on the item equal to "MENU_OPTION_FAV", then hands AppTestSupport.nextStartedActivity(5_000) to FavoritosSummaryActivity. PerfilTest already has a package-private static fromMainMenu that does exactly this. The other tests carry their own copies. PlanoTest calls grid.performItemClick with getChildAt, and RutasTest passes a null view. So a menu tap is three slightly different things, and a change to the menu means editing many files. I also considered making PerfilTest's helper visible and calling it from the other tests, but that ties unrelated test classes to PerfilTest. The shared test-support class is the better home, next to nextStartedActivity.

I'll make fromMainMenu(String) in AppTestSupport the shared helper, using the shadowOf performItemClick form. I'll add an overload that takes an already built MainMenuActivity, because AvisosTest keeps its menu controller. Then the FavoritosTest method shrinks to one call, and the GridView and MainMenuActivity imports go away. PlanoTest, RutasTest, PerfilTest and AvisosTest switch over as well. One edge case: a missing option clicks nothing, so the helper probably returns null after the wait, and the first use of the intent fails. That is the same behaviour as today. The existing tests going green again is the check.